The see-all releases screen, and its tracks counterpart, call the shared SeeAll grid component with parameter names and callback shapes it no longer accepts. The screens need to follow the component's current, item-agnostic signature so they compile again. Release taps must still open release detail, and search must still filter the list.

SeeAllReleasesScreen passes gridItemData, networkState, onReleaseClick and onSearchValueChanged to SeeAll. The component has probably been generalized to take a list of items, a stateHolder, an onItemClick handler and a fetcher lambda, so these named arguments no longer match. I'll keep the behaviour and adapt the call. Release taps still navigate to "release_detail?upc=…". The search callback still writes both the view model's searchTextStateFlow and the local searchText. The new lambda's argument looks nullable, so I map it with orEmpty() and a null never reaches either value.

networkState.holder has to be cast to List<ItemHolder>. That cast is unchecked, and it leaves onItemClick's `it.upc` depending on how SeeAll types the clicked item, so both need a look. The tracks screen needs the same edits. A test should pin down that tapping a release navigates with its upc and that a null search value leaves the text empty.